The login test checks the submitted username and password with one regex over the raw multipart body. That check is brittle and its failure messages are hard to read. It should assert each form field's value directly, so formatting changes don't break it and failures show which field is wrong.

Right now LoginJobsTest reads the recorded request body with readUtf8. It then calls assertTrue on a regex that expects a quoted "username" name, then CRLF CRLF, then "tom", then a quoted "password" name and "Tide#2024". The regex assumes a particular header layout and ordering of the two parts. When it fails, the message is the whole dumped form, which gives no clue which field went wrong.

I want to swap that for two assertEquals calls through formField(request, name), statically imported from the Backend test-support class. Each field then gets its own expected-vs-actual message and the parsing lives in one place. formField is not defined in this file, so I still need to check that Backend has it and that it parses multipart parts by name. Once that's done the assertTrue import is unused and comes out. The test should still check that password is absent from the query string, and that token and userid land in UserCache afterwards.